Setting a text cell to null, or copying from a source that runs out of entries, currently deletes entries from the list. Every later entry then moves to a lower index, so cells shift out of position. Emptying a cell should leave it in place, keep the indices of the cells after it unchanged, and still shrink the list where it can.

In TextCellList.setText, a null text calls removeRange(index, 1) and then shrink(). That drops the entry entirely and pulls every later entry one index lower. The copy routine does the same thing in two places. When evalL2 is at or past srcData.size(), it calls removeRange(srcL1, rSpan). When the range overruns the source, it calls removeRange on the last `over` entries. In both cases, positions the caller still expects to be stable get collapsed. The caller here means index-addressed cells, not a compacting list, so the right action is to empty each affected entry in place with clearText rather than delete it.

For the overrun case I clear indices srcR1 - over + 1 through srcR1 inclusive, then adjust srcR1 and evalR2 as before. For the full case I clear srcL1 through srcR1. That assumes rSpan equals srcR1 - srcL1 + 1, which probably holds but still needs a check. I keep shrink() after the null clear so trailing empty cells are still trimmed. I also update the setText comment to match. A test should set a middle cell to null and confirm the following cells keep their indices and texts.